Press interactions in PressInteractionEmitter are sent through a method named `a`, which tells a reader nothing about what the call does. The send method should have a descriptive name, `emit`, so the release, toggle and focus paths read clearly and call sites are easier to find.

In each branch of PressInteractionEmitter, events go out through a one-letter method, `a`, on `sender` or `channel`. The byte-0 path sends a ToggleItem and then its ReleaseEvent. The byte-1 path runs an optional action and then sends a message. The default path first cancels any previous item with a ToggleEvent and clears `current`, then sends the new ToggleItem, and only after that stores it in `current.value`. The behaviour is fine. The trouble is that `a` hides the intent, so I am renaming the method to `emit` rather than wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename. Every call keeps its order and its null checks on `sender`. The existing comment, which says state is set only after the new item is sent, stays true. The method declaration itself and any other callers live elsewhere and have to be renamed along with it, so I still need to search the project for remaining `.a(` uses on that type. Existing tests should pin down that event order, the cancel-before-new sequence and the timing of the `current` update are all unchanged.